The water-bill query screen, like several other billing and guess screens, refers to JSON and helper types through unclear short names such as n_2, a Gson call named d, and a j$.util.Objects import. That makes the request and response code hard to read and tied to nonstandard names. It should use the standard Gson types and java.util.Objects, and keep the same request and parsing behavior.

Right now queryBill builds its encrypted request as an n_2 returned by AesCbcUtils.encryptObject. When that result is null, it shows an alert and sends nothing. On a response it parses the body with gson.d(ResponseData.class, responseString) and then calls Objects.toString on the data through j$.util.Objects. From how it is used, n_2 is plainly a JSON object and d is a deserializer call. The names hide that, and a reader has to guess. I want the standard names: JsonObject for the params, fromJson for parsing, and java.util.Objects for the toString call. The one trap is argument order. d takes the class first and the string second. fromJson takes the string first and then ResponseData.class, so I have to swap them rather than just rename the method.

The same pattern appears in MonsterGuessFragment, ETagBillFragment, WaterBillFragment and CreditCardFeeFragment, so I'm changing them together. That keeps one class from using the clear names while another still uses n_2 or h_2. I still need to check that encryptObject's declared return type lines up with JsonObject, and that nothing else in the project still depends on the old names. A test should confirm two things: a sample response string still parses into a ResponseData with the same error code, message and data; and a null params result still produces the alert without sending a request.